When a DisposableObservable is disposed mid-request, the observer's onComplete currently runs on whatever thread the cancelled coroutine finishes on, not the main thread. That is a problem for UI-bound observers. Disposal should also reliably abort the underlying HTTP call. The observer should get onComplete on the main dispatcher.

Today dispose() only cancels coroutineContext. The request coroutine's invokeOnCompletion handler then checks work.isCancelled, cancels the call and calls observer.onComplete() directly. Completion handlers run synchronously on whichever thread completes the job, often the thread calling dispose() or a background worker. So onComplete can fire off the main thread, while other observer callbacks are probably delivered on Main. Also, aborting the HTTP call depends on that handler running at all.

I'll wrap the onComplete call in GlobalScope.launch(Dispatchers.Main). I can't launch in the object's own coroutineContext, because it has just been cancelled and a launch there would never run. I'll also call call.cancel() directly in dispose(), so the abort happens right away and doesn't wait on the handler. Calling cancel twice should be harmless, but that needs a check. A test should dispose during a request and assert that onComplete runs once on the main thread and that the call reports cancelled.